Several call sites in the main screen use vague names from the download, subscription and bottom-sheet APIs, such as a "dismiss2" on the dialog builder and a bare "post(null)" to refresh the subscription. These names are being made descriptive across the app. This screen must follow so it still builds and behaves the same on exit and on start-up.

Today the exit sheet's confirm and cancel handlers call `builder.dismiss2()`. On creation, when `getAuthStore().isLoggedIn()` is true, the activity calls `getSubscriptionRepository().post(null)`. It also disables the watch repository and schedules `WatchSyncWorker`. Only when `savedInstanceState == null` does it call `getDownloadManager().scheduleSync(false, this::showDownloadNotification)`. The names don't say what happens: `post(null)` reads like pushing a value, not re-fetching the subscription state. The same calls are being renamed project-wide, in `PlaybackGate`, `PlansViewModel`, `TvDetailsActivity` and the download code, so this file has to move with them rather than keep aliases alive.

I only swap names here: `dismiss()`, `fetchActiveStatus(null)` and `checkForUpdates(false, ...)`. The arguments, the order of calls and the fresh-start guard stay as they are. I should still confirm that the renamed methods do exactly what the old ones did. A test should check that confirming exit dismisses the sheet, finishes, and applies the slide animation. It should also check that a logged-in fresh start refreshes the subscription and the downloads, and that a recreation skips the download check.